The WeChat Moments share in the poster/gallery dialog passes a third argument through an import from the utilcode package named just `d`, whose call `d.a()` is unclear. That argument should clearly be the app's display name, so the share carries the right label and the code reads and builds plainly.

When the user taps the Moments share entry (ids `we_friend_share`, `friend_group_img` or `friend_group_tv`), the code reflects into `CommonReflect.shareUrlByWechatMoment` with three strings: the poster, a title built from `wechat_share_moment_title` and `AppConstants.Companion.simpleName()`, and a third value from `d.a()`. That single-letter class is unclear to anyone reading it, and it is probably fragile to keep importing. The third argument is the app name, so I replace the import with utilcode's `AppUtils` and pass `AppUtils.getAppName()`. The poster, the title and the reflective lookup stay as they are.

I keep the reflection and the catch that ignores exceptions. Changing how the share method is reached is outside this fix. Other files probably still reference `d` and need the same replacement, so I'll search the project for those. A test should check that the Moments branch passes a non-empty app name as the third argument, and that the other share branches behave as before.